The home page fragment still wraps each day, week and month announcement item in an explicit Serializable cast before putting it into the Bundle for the child detail screen. The item types already implement Serializable, so the casts are noise that hides the real type contract. The other screens are being tidied the same way, and this fragment should match them.

In HomePageFragment, the day, week and month branches each build an Intent to MyChildDetailActivity with "page" set to 2. Each then puts the first element of announcement.getDayList(), getWeekList() or getMonthList() under the "announcement" key, cast to Serializable. The cast adds nothing if the element type implements Serializable. It also hides that requirement: if the bean ever stopped implementing it, the code would still compile and fail only when the screen runs.

I am dropping the casts and passing the elements as they are, so the compiler resolves putSerializable against the real type. If the element type does not implement Serializable, the build fails, which is what I want. The extra key, the Bundle handling and the call to startActivity stay the same, so the detail screen receives the same object. Once the casts are gone, I still need to check whether java.io.Serializable is used anywhere else in this fragment. If it is not, the import should go, as it does in the other files. A compile check is the real test here. A quick tap on each announcement period should confirm that the detail screen still opens with the item.